Post cards format the release time in their header subtitle through the old time helper, while timestamp formatting is being gathered into the common utilities class. Post headers should use that shared formatter, so their times stay consistent with the rest of the app.

Right now BasePostView builds its subtitle as either TimeUtils.formatTimestamp(info.releaseTime), when mIsShowTime is set, or info.city. It puts that text on timeView and hides the view when the text is empty. The only thing I want to change is where the timestamp formatting comes from. It should come from CommonUtils.formatTimestamp, so the view uses the same formatter as the other code that now depends on CommonUtils.

I can't drop TimeUtils from the project. CommentOrLikeAdapter still calls TimeUtils.formatTime, so the class stays. Only this file's import and call move over. I still need to check any other callers of TimeUtils.formatTimestamp. I also need to check whether CommonUtils.formatTimestamp handles an empty or zero releaseTime the same way the old helper did. If it returns an empty string, the GONE branch still covers it. A test should pin down three cases: the formatted time when mIsShowTime is set, the city when it is not, and a hidden timeView when the result is empty.